When a user scans a blockchain invoice QR code, the scan handler treats it as a tax-bureau file link because it starts with "http". It tries to download a file, shows a loading overlay, and then reports that no tax-bureau file was extracted. Blockchain invoice links should go to the blockchain invoice check instead.

Right now the handler reads qrcode_str from the scan result. Any non-empty value starting with "http" goes down the tax-bureau branch: it shows the loading overlay, downloads the file and then either opens a floating form or reports that no tax-bureau file was extracted. Everything else falls to the else branch, which reports an empty result or parses the comma-separated payload through notBlockChain. Blockchain invoice links also start with "http", so they never reach the blockchain handling. What sets them apart is the transaction-hash query parameter, "hash=". The smallest fix is to exclude links containing "hash=" from the tax-bureau condition so they drop into the else branch, where the blockchain path probably lives. I would rather not add a separate branch ahead of the tax-bureau one, because the else branch already holds the non-tax-bureau logic. I also need to check that the else branch really routes hash links to the blockchain check and not into notBlockChain's comma parsing. I'll update its comment to say it now covers blockchain links too.

The cost is that a real tax-bureau link carrying "hash=" would now be misrouted, which is probably acceptable. A test should scan a hash link and confirm it reaches the blockchain check. In the test setup, the AwsConfig-empty error is the sign of that. The test should also confirm that "未提取到税局文件" still appears only once, from the existing plain-http case.